The call service's notification icons go through `taltedex.eh.com.shop2.UtilLibraryResources` instead of the module's generated `R` class. Resource references like this are spread across several modules as alias classes such as `UtilLibraryResources`, `UtilResources`, `HomeResources` and `R_2`. We want the call notification, and the other places that use these aliases, to use the plain generated `R` class so resource lookups are uniform.

When the call notification is built, `CallService` takes its small icon and its large-icon bitmap from `UtilLibraryResources.mipmap.ic_launcher`, which comes from an import of `taltedex.eh.com.shop2.UtilLibraryResources`. The same pattern runs through the codebase. Other classes point at `UtilResources`, `HomeResources` or `R_2` where the generated `R` would serve. I want one way of naming resources, so I'll swap the import for `taltedex.eh.com.shop2.R` and point both icon calls at `R.mipmap.ic_launcher`. Resolving the icon and the bitmap the same way keeps them matched.

I'm not touching `ConsultationResources`, which is still used elsewhere in the consultation code. That one probably needs its own look later rather than being folded into this change. I also need to confirm that `taltedex.eh.com.shop2.R` really exposes `mipmap.ic_launcher` and doesn't clash with any other `R` import in the file. A compile is the main check. After that, a quick look that an incoming-call notification still shows the launcher icon, both small and large, would pin it down.